The colour-sort board's tube-click callback, along with the click handler handed to the clickable modifier, is typed with the opaque interfaces `g92` and `e92`. They are really zero- and one-argument function types, and the same interfaces are spread across many screens. Callers cannot tell from the signature what the callback is. The board, and the code around it, should use Kotlin's standard function types instead, so the callback contracts are readable and match across the codebase.

`ColorSortBoardContent` stores `onTubeClick` as a `g92`, takes it as a `g92` in its constructor, and copies it into a local `action` when it builds each tube. It uses that action, together with the tube index, to decide whether the remembered click handler has to be rebuilt. It then casts the handler to `e92` before passing it to `androidx.compose.foundation.b.b`. From their use here and elsewhere, `g92` is the single-argument callback and `e92` the no-argument one, so `Function1` and `Function0` from `kotlin.jvm.functions` are the honest types. I only change the declared types and the cast. The remembering logic and the `composer.g(action) | composer.e(index)` invalidation check stay the same. I could add local aliases or wrappers instead, but that would keep an extra name to learn when the standard types already say it all.

The catch is the cast on the remembered handler. It now has to be a `Function0`, so whatever lambda class is built for it must implement that interface and not `e92`. The other types this pass touches follow suit: `StartStateMapper` becomes `implements Function0`, and the Imposter, Bomber, Dots-and-Boxes and vote screens get new parameter types. Every constructor call of `ColorSortBoardContent` also needs checking, so that it passes a `Function1`. A test should build the board, click a tube, and check that the callback gets the right index without a `ClassCastException`.